The menu screens are still built on the old screen/context/viewport abstractions, while the rest of the game now runs on the AndEngine-based activity, engine and camera. The base menu screen needs to fit that stack so every menu, level-select and difficulty screen compiles and runs against it.

Right now BaseScreen extends Screen and holds a GameContext, a runtime Scene as its stage, and a Viewport. The constructor pulls the stage from game.getStage() and keeps the navigator and ResourceManager that the caller passes in. The surrounding code is moving to GameActivity, the AndEngine Engine and Camera. ScreenManager now takes a GameActivity and stores an Engine from ctx.getStage(). LevelSelectScreen and DifficultyMenuScreen already pass GameActivity and Camera into the super constructor. The base class has to match, or none of the subclasses will compile.

I'll keep the structure as it is and change only the types. BaseScreen will extend GameScene, with game as GameActivity, stage as Engine and viewport as Camera. The constructor signature changes to match, and the assignments stay the same. The subclasses now call addChild, addTouchable and setBackground, so GameScene probably needs to provide those, and that needs a check. I also need to confirm that GameActivity.getStage() returns an Engine. A test should build each menu screen and check that stage is the activity's engine and viewport is the camera passed in.